The topic reply screen does not build against the current reply adapter library and the reply operate dialog. The delete listener's callback does not match what the dialog's listener interface declares, and reply rows are read untyped. Deleting replies must work again.

ReplyDeleteListener implements ReplyOperateDialog.ReplyOperateListener, but its @Override method is named onCommentDeleted. The interface probably declares onOperate, so the override does not compile. The fragment also has to register the listener with setOperateListener and open the dialog with showReply. The reply adapter extends BaseDataBindingAdapter with no item type, so getItem(topCommentIndex) probably returns a plain object and cannot be assigned to TopicReplyEntity. I could make ReplyAdapter generic instead, but that touches more code. A cast is the smaller fix, and it matches what PostReplyResponseListener and ReplyLongClickListener need too.

I keep the deletion logic as it is. When commentIndex is -1 the top-level row is removed with removeAt(topCommentIndex), and its childCommentCount is added to deteteCount. Otherwise the child is removed from the parent's nextList by equality, not by index. A test should check two things. Deleting a top-level reply with three children counts 4. Deleting a child leaves the parent row in place and takes only that entity out of nextList.